The menu theme's tests stop short of a real order. They show that a customer who taps send-order with no branch chosen lands on the branches screen, but nothing follows a signed-in customer's menu order all the way to the server. We want a test in which a signed-in customer adds a plain product from the menu, picks a branch for pickup, reaches the cart that the branch opens, completes it, and sees the order recorded as sold. Without it, a break anywhere between branch pickup and order placement would go unnoticed.

In the menu cart tests, `openTheBranches` sets the theme to "Menu", starts `MainActivity`, waits for the checkout word to be stored, then taps `btnSendOrder` and waits for `BranchesFragment`. Nothing can happen on the menu before that tap, so every caller reaches the branches screen with an empty cart and no signed-in user. An end-to-end order needs both to be in place first. The existing pickup-branch test then goes on to check branch details, such as the phone number launching a `tel:` intent, and never reaches a completed order.

I'll give `openTheBranches` an optional `before: (MainActivity) -> Unit` that defaults to a no-op. It runs after the words are stored and before send-order is tapped. Because the default does nothing, existing callers keep their behaviour. The alternative is to copy the whole activity startup into the new test, which would duplicate the theme, base URL and word-waiting steps. Inside the hook I sign up on a background thread with `signUp` against a Retrofit pointing at the test server, and spin the main looper until that thread ends. Blocking the main thread on the network call would stall Robolectric's looper, so it has to run off it.

To add the product I need the dripper row, and `MenuThemeTest` already finds it with its private `theDripperRow`. That helper moves out as a top-level internal extension `MainActivity.theDripperRow(dripper)` so both test classes share one copy, and `MenuThemeTest`'s own call is updated to use it. The product choice stays the same: the first item in the second category with no options, so tapping add goes straight to the cart and no option sheet opens. After the add I wait until `server.carts.allLines` contains the dripper, so the cart exists on the server before send-order.

Next, `chooseThePickupBranch` picks the branch. The test waits for `CartFragment`'s `view_cart_total_btn_complete` to be shown, taps it, and waits until `server.orders.unitsSold(dripper.id) == 1`. That pins down the point that matters: the order reaches the server, and with exactly one unit.